The icon properties on TorravikIcons use lowerCamelCase names such as check, globe and lockFill. Other Compose icon sets, and Kotlin convention for constant-like members, use PascalCase. Rename the icons to PascalCase so the icon API reads consistently, and update every use across the app.

In this file the VisibilityMenu marks the current ProfileVisibility with TorravikIcons.check and shows the other options through visibilityIcon. That helper maps EVERYONE, CONTACTS and ONLY_ME to globe, people and lockFill. These are the lowercase names that are going away. If the icon object's members are renamed in place with no aliases left behind, every reference has to move to Check, Globe, People and LockFill, or the build breaks. Keeping deprecated lowercase aliases would ease the move, but it leaves two spellings in use. A full rename is cleaner because all the uses are inside the app.

The logic here does not change. The selected option still gets the check mark, and the others still get their own visibility icon. Other screens need the same renames: the profile avatar menu, the color palette, sound settings, the call-ended overlay and the reaction rows. A compile across all modules is the real test. Beyond that, it is probably enough to check that the check mark still appears on the selected option.